In the text-to-speech activity, the field that decides whether a freshly loaded interstitial ad is shown is named `number`. That name says nothing about its purpose, which makes the ad-frequency logic harder to read and maintain. It should get a name that describes its role, with no change in behavior.

Right now `onAdLoaded` stores the interstitial and assigns `number` a random whole value from `SketchwareUtil.getRandom(1, 4)`. It shows the ad only when that value equals 1, which is the "about one in four loads" rule the comment describes. The field is a `double` initialized to 0 and named `number`. A reader has to trace it into the callback to learn that it is a gate for displaying the ad. I'm renaming it to `show_ad` and updating the comment that mentions it, so the field declaration itself says what it is for.

I'm keeping the type, the initial value, the random range and the exact equality check with 1. This is only a rename, and the existing comment already explains why comparing the double to 1 exactly is reliable. I should search the rest of the class for any other use of `number` so nothing is left pointing at the old name. There is nothing new to test beyond making sure it compiles, and ideally confirming that ads still appear only when the random value is 1.